The class comments on our DI modules overrun the line-length limit. The first line carries the package name plus the whole list of factories, so it grows far past the column limit. For DataModule the list is also very long. The comments should fit the limit, read as normal wrapped prose, and say the same thing.

Every module comment has the same shape. The first line is "Module of the <package> package: the bindings its factories (...) ask for." It is followed by two fixed lines that always break at the same words. The first line grows with the package name and the number of factories, so it overruns the limit. DataModule's list, ProvideIFactory2 through ProvideTFactory and then "...", is the worst case. Splitting only that first line would leave a ragged block. So I reflow the whole comment as one paragraph, and "Each method builds..." moves up to follow "ask for." on the same line.

The factory list in DataModule is already elided with "...". I keep only the first four names before the ellipsis, which keeps the paragraph compact without changing what it claims. The wording otherwise stays the same.

The other modules get the same reflow, and a new module should be written in this wrapped form from the start. A style or line-length check over these sources should confirm no comment line goes past the limit.